Unit-conversion factors are hard-coded as bare numeric literals throughout the codebase. Examples include 57.29577951308232 for radians to degrees, 6076.11549 for feet per nautical mile, and 3.280839895013123 for feet per meter. These magic numbers are hard to read and easy to mistype, and they may drift apart between copies. Every conversion should use one shared, named source so intent is clear and values stay consistent.

In this class, when crs_crs_width or clr_crs_width comes back as zero, the code derives a default width. It takes twice the atan2 of 350 against the negated course or clearance setback (the clearance setback is wrapped in abs), then multiplies by the literal 57.29577951308232 to turn radians into degrees. The course value is then floored at 3. The same radians-to-degrees literal is repeated in the glideslope angle, DME plate-facing checks, clearance-width setup and the traces view. Feet-per-meter and feet-per-nautical-mile literals are scattered the same way.

I want one named constant per factor on SELVINIAUtil, which these classes already use for vb6ATANx and scaleWavelengthToFeet, and every literal replaced with it. Math.toDegrees would be another option. But it would only cover angles, and a single utility home keeps all the conversion factors in one place. The constant must carry exactly the current value, so results are bit-identical. Callers like ZoneRangeCalculator may need a new import. A test should check that the derived widths (including the floor at 3) come out the same as before for known setbacks, and that each constant equals its old literal.